The ad counter class backed by shared preferences fails to compile on the JVM: its private delegated session and impression counters produce setter signatures that clash with other members of the class. The build must succeed without changing how the counters persist or read values.

PrefsAdCounters keeps sessionNumber, interstitialImpressionsCountInSession and fullScreenAdImpressionsCount as private vars delegated to PrefIntDelegate, so every read and write goes straight to preferences. Kotlin compiles each setter to a JVM method such as setSessionNumber(int). The class probably also has a member with that same JVM signature, perhaps a function it implements from AdCounters, which gives a platform declaration clash. Only the setters need attention, since the getters are left alone.

Renaming the Kotlin properties would ripple through every use inside the class. Putting @set:JvmName on each property gives its setter a distinct bytecode name (putSessionNumber and so on) and leaves the Kotlin-side names and the delegate behaviour as they are. The setters are private, so no outside caller sees the new names. A test should check that each counter, once written, reads back the same value from a new instance built on the same preferences, and that the class compiles cleanly.